The recurring-payment subscriptions fragment no longer fits the shared fragment base class or the user notifier. Its view-model hook and its error notifications still use the old names, so the screen probably fails to build or its observers never attach. Payment, reject and load errors must still reach the user as short error notifications.

Right now the fragment overrides `bindViewModel`, calls super, and observes `errorEvent`, the payment error event, `rejectErrorEvent` and `recurringPayment` with `viewLifecycleOwner`. Each error builds a notification through `userNotifier.makeError(...)` with `NotifyLength.Short` and `NotifyType.Error`, then calls `.show()` on it. The sibling subscriptions fragments are moving to an `initViewModel` hook and to `.confirm()` on the notifier's result. That suggests the base class and the notifier API have changed, so this override and these calls probably point at members that no longer exist. I'll rename the override to `initViewModel`, keep the super call, and switch all three error paths to `.confirm()`. I won't keep a `bindViewModel` shim in the base, because two names for one hook would only invite drift.

Unlike several siblings, this file already passes length before type, so no arguments need reordering. The empty `Exception` passed for payment and reject errors stays as it is. Other users of the old hook and of `.show()` still need a look. A test should check that each error event produces exactly one short error notification, and that observers bound to the view lifecycle don't pile up when the view is recreated.